Compiling the schema-bound interfaces such as PipeStop gives unchecked and raw-type warnings. Each static Factory is declared as a typed DocumentFactory but is built with a raw one. The warnings bury real ones, so the generated types should compile cleanly and keep the same behaviour.

Right now PipeStop's Factory field is declared as DocumentFactory<PipeStop>, but its initializer calls new DocumentFactory(...) with no type argument. The compiler sees a raw type being assigned to a parameterized field and flags an unchecked conversion. Runtime behaviour is unaffected, since the type-system holder and the "pipestoptypeeba9type" handle decide what gets loaded. The type argument only affects compile-time checking. Adding the diamond operator lets the compiler infer PipeStop from the declared field type. That is tidier than repeating the type name, and much better than putting @SuppressWarnings on a public interface constant.

The same raw construction occurs in Sample, Holes, Hole, Scale, ScaleDefinition, TrackNoteDef, MarkerAnnotation, SoundMapping and other generated interfaces, so all of them need the same edit. Nothing else changes: the field order, where the field that reads Factory stays below it, and every handle string. To test it, compile with unchecked warnings enabled and expect none from these Factory fields. A parse through PipeStop.Factory should still return a typed PipeStop.